The address screens log their analytics events through `AddressTracker` from the location util package. That tracker should go, and those events should go through the shared `hema.location` event tracker. The "Edit_Address" confirm event in the address book and the editor's "Done", "Giveup" and "Tag" events must still fire as before.

In `MyAddressActivity`, the confirm handler of the edit dialog calls `AddressTracker.trackEvent("Edit_Address", getPageName())`. It makes that call before `showMessage("1")` and before it tells the presenter through `onAddressChanged`. The base `AbstractOrderAddressActivity` makes the same call. `EditAddressActivity` uses `AddressTracker.track` for "Done", "Giveup" and "Tag" on "Page_AddrComplete". I am moving every call site to `hema.location.EventTracker` and keeping the method names, event names, page arguments and call order. That keeps the swap to an import and a class qualifier. I am not wrapping the new tracker behind the old name, because then two trackers would stay alive.

I need to check that `EventTracker` really exposes both `trackEvent(String, String)` and `track(String, String)`. I also need to search the project for any remaining `AddressTracker` imports. Those are probably outside these three activities. The base activity no longer imports `AddressTracker`, but it still calls `EventTracker`, so I need to confirm it can resolve that class. A test should open the address book from settings and check that the list and the editor still work with the tracker swapped. Ideally it should also check that the confirm path still shows message "1" and calls the presenter.